Validation messages such as "field is empty" are shown through an advertising helper (AdManager.showToast) in the account dialog and several other screens. Plain user notices should come from one neutral toast utility that has nothing to do with ads. The aim is to stop user feedback depending on ad code, with no change in what users see.

In AccountDialog, the submit handler checks each input. When a value is empty, it builds a message from the field's hint plus userData.emptyInputNotice, calls AdManager.showToast from tools, and returns so nothing is submitted. That works, but it ties a basic validation notice to the ad tooling. The same pattern shows up in AccountViewModel.onError, InputConfirmClickListener and DialogClickListener. Those places even import AdManager from different packages (tools, app.ads), which probably makes the dependency fragile.

I'll switch the import to app.util.ToastUtil and call ToastUtil.show with exactly the same concatenated string. The empty-value early return must not change. This works whether or not the other callers move to ToastUtil in the same pass. Any remaining use of tools.AdManager in this dialog still needs a check, because I'm dropping that import. A test should confirm that an empty field shows "hint + space + notice" and that no submit request goes out.